The sort comparators decide direction by checking for a bare literal 1, and their comments disagree on whether that value means ascending or descending. The direction test should use a named direction from the sort descriptor so that intent is clear.

In ExtendedMemberDescriptor's compare, the code gets a long from compareFields, using the field name in the odd slot of fieldNameLookUp for the sort field. It then clamps that long to -1, 0 or 1. When sortDescriptor.direction equals 1, it flips the sign. The magic 1 is the problem. The comments around it, here and in the sibling descriptors, describe it in conflicting ways: one says "direction 1 is ascending", another says it gives "a descending sort". I will compare against SortDescriptor.ASCENDING instead and reword the comment to say that ASCENDING reverses the compareFields result.

This only preserves today's behaviour if ASCENDING is 1, so I need to check that constant before relying on it. The same replacement belongs in the Event, Member, Task, Device and Segment descriptors, so every comparator reads the same way. A test should check three things. Swapping between ASCENDING and the other direction negates the result. Equal fields return 0 in either direction. Large long differences still clamp to plus or minus 1.